The contact and donations info screens load their pages over plain http, and the donations PDF goes through a viewer that is only loosely pinned down. Both pages should load over https. The donations screen should open the PDF in the Google Docs embedded viewer at one fixed, predictable address.

Today the test in InfoScreensTest expects ContactUs to load the http Contact.html page. For Donations it only checks that the last loaded URL ends with "url=" followed by the http address of sbavps.pdf. That means the viewer prefix in front of it is never checked. The screens build these URLs from a hospital base address. Once the base moves to https, both expectations go stale. The loose endsWith check would also let a wrong or missing viewer prefix slip through.

I am changing the screens to use https, which probably means touching the base address they share rather than each screen. I am tightening the test at the same time. The contact check stays an exact equality on the https page. The donations check becomes an exact equality on the full docs.google.com gview URL, with embedded=true and the https PDF address as the url parameter, so the whole string is pinned. That leaves assertTrue unused, so its import goes.